During a call, tablets and TVs currently get the phone's in-call screen. They should each get their own controller instead. That controller shows the call time, the connect and poor-network tips, and a hang-up button. It also shows the doctor's certificate when asked, and, for these devices, the order's QR. Tablet and TV users need a layout that fits the device, and the TV needs its upload QR.

Right now ChatViewModel.create always returns PhoneChatVM, even though its own comment says it covers the phone's model as well as the tablet's or TV's controller with the order's QR. I want create to pick by device. HHConfig.isTV() comes first, so a TV that also looks like a tablet still gets the TV model. Next, HHDeviceHelper.isTablet(context) selects the tablet model. Everything else falls back to the phone. TVChatVM and TabletChatVM still have to be written. Both will build a ChatControllerView, and that now takes an OnControllerInfoCallback in its constructor.

The controller asks its provider for getCertificateUrl. The model is what every device variant shares and what owns the controller, so I'll make ChatViewModel itself implement that callback. The model doesn't know the certificate when it is created, so it holds a Supplier<String> that callers set with setCertificateProvider. If nothing has been set, the method returns null. The controller's showCertificate already skips an empty URL, so that case is handled.

For tests, I want a TV run (DeviceType.SOUND) and an xlarge tablet run. Each should show 00:02 in time_label after about two seconds, show the QR views, and send a hangup when hand_up is clicked. tearDown should reset DEVICE_TYPE and showTVQR so these settings don't leak into other tests.